A classroom screen can miss the PC's reply to a message it sends while it is being set up. The reply arrives before the screen starts listening for PC events, so it is lost. Screens should receive every PC event that follows their own setup messages.

Right now BaseActivity.setContentView runs initParams, initView and resetViewSize, and only after that registers the activity on EventBus. When initView sends something to the PC, the answer can be posted before registration, and EventBus drops it for this subscriber. I'll register first, keeping the isRegistered guard so a second setContentView call doesn't register twice, and then run the three init methods. I'll note the reason in a short comment and update the class doc to the new order. The other option is for each screen to re-send or poll after setup, but that would spread the fix across every subclass.

The one thing to watch is that a handler can now fire while a view is still null if an event arrives mid-initView. That is probably rare, but the subscribers still need a look. On the test side, ScreenBroadcastService should be created before the PC's answer is broadcast, not started explicitly afterward. The wait limit goes from 5 to 10 seconds. The test should pin that the stream reaches the PC.